The GST add/edit fragment is hard to read and maintain because it reaches its host activity, its arguments and its context through short, unclear accessor calls rather than the standard Fragment methods. Anyone touching it has to guess what those calls return. The fragment should read like ordinary Android code, consistent with the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is: the status bar colour, the shared view model, the prefilled GST data, edit mode, and the close and success paths.

Today the fragment binds its own view model, sets a white status bar when the host is a UserProfileActivity, and fetches an activity-scoped FavoritePassengerViewModel that it binds under variable 744. If "gst_data" is present in the arguments, it parses that JSON into GSTData with Gson. If "gst_modify" is present, it sets edit mode, which later chooses between the "modified" and "added" success strings. An event of 1 calls onCancelClicked on AddEditGstInformationActivity. A save event of 3 opens GstInfoDialog, and a save event of 1 shows the general error snackbar through BaseActivity. All of this goes through E(), J() and L(). Their names say nothing, and a reader has to work out from usage that they stand for the host activity, the argument bundle and the context.

The problem is readability, not behaviour. Judging by how they are used (cast to activities, queried with containsKey/getString, passed where a Context is expected), these calls probably match getActivity(), getArguments() and getContext(). I'll switch to those standard names so the code states its intent. Wrapping the unclear calls in local helpers would hide the problem rather than remove it. Using the framework names also lines the fragment up with GstDetailListFragment, CancelFlightDialogFragment and LoginFragment, which are getting the same treatment. There, dismiss(), setStyle(), observe() and setValue() replace similarly opaque calls.

I want this to be a pure rename, so I won't change any guards or casts. The null check plus instanceof before setStatusBarColor stays. Objects.requireNonNull around the activity for ViewModelProviders.of stays too, so a detached fragment still throws there. The casts in the cancel, snackbar and done-click paths stay unguarded, exactly as they are. Tightening those is a separate decision, and folding it in would blur what this step is meant to do. FacebookSdk.e() also has an unclear name, but it is not a Fragment accessor, so I'll leave it alone for now and note it for a later look.

Every call site in this file has to move together, including the one inside the OnDoneClickListener anonymous class. That call resolves against the enclosing fragment, so the rename applies there as well. Other fragments in the project probably still use the old accessors. They need checking, but each file can change on its own because the old and new calls should be interchangeable.

A test should pin down the observable behaviour. With "gst_data" in the arguments, the view model should receive the parsed GSTData. With "gst_modify" true, the success dialog should show the "modified" string, and without it the dialog should show the "added" string. The status bar colour should change only under a UserProfileActivity. Event 1 should reach onCancelClicked, and the dialog's done button should reach onSaveComplete on AddEditGstInformationActivity.